The checkout dispatcher routes to several section composables: a data source with continue and cancel actions, a text panel with an optional note, a two-value row, a single-choice group, a category option list, and the bank-account form. None of these paths has a test today. Only the earlier selection flow is covered. I want one test that renders each section through the dispatcher, checks the text it shows and hides, and records which clicks reach the callbacks. That should include a disabled section staying silent. Without it, a wrong cast or swapped argument would slip through unnoticed.

The dispatcher switches on a case index and casts its stored arguments before calling the matching composable. The composer argument is cast to androidx.compose.runtime.Composer and the scope to androidx.compose.ui.Modifier. Case 1 goes to Components.ItemRow and case 2 handles a GroupModel with a SelectionHandler. The other constructors carry a DataSource with two callbacks, a title, body and note, and a BankAccount with a FormState. They probably reach the data-source view with its actions, TextPanel, and UsBankAccountForm. Index 4 with a Category probably lands on one of the category-style sections built on OptionList, and that needs a check. The existing test only covers the selection flow, so a bad cast or a swapped argument in these branches would fail only at runtime.

I'll add one test that composes all six dispatchers inside a Column, invoking each with currentComposer. All calls go into a single list: the continue and cancel lambdas append "go" and "cancel", and the SelectionHandler appends the option it is given. The callback wrappers Gd.a_2 and sd.z_2.a have unclear names, but the existing tests already use them, so I'll follow the same pattern. I'm driving everything through the dispatcher rather than calling each composable directly, because the routing is the part that is currently untested.

The test needs to pin several things down:
- "Read them" appears while "Hidden note" does not, since showNote is false.
- ItemRow renders "Bank: Test Bank".
- The form renders "Test Bank •••• 6789".
- "Continue" is absent when canContinue is false. This assumes the primary action is labelled that way.
- Clicking "Cancel" records "cancel" and clicking "Standard" in the enabled group records "Standard".
- Clicking "Wallet A" in the category section, which is built with enabled false, records nothing, because OptionList passes that flag to clickable.

The expected list is exactly "cancel" then "Standard". That makes both the missing "go" and the disabled click part of the assertion. The new model and handler types need imports.